On plugin shutdown, the SQL storage never closes its database connection pool, so connections stay open after the plugin stops. The pool should be closed at shutdown, but only once the final hero saves that are still queued have actually finished.

The shutdown method cancels the scheduled save task and hands one last HeroSaveTask to the executor. It then calls executor.shutdown(), which returns at once while queued saves may still be running. The data source `ds` is never closed, so its pooled connections leak past plugin disable. I can't close `ds` right after shutdown(), though, because the pending saves still need connections and would fail mid-write and lose data.

The ordering has to be: shut the executor down, wait for it with awaitTermination on a bounded timeout (30 seconds, so a stuck database can't hang server shutdown forever), then close `ds`. If the wait is interrupted, I restore the interrupt flag and still close the pool. If the timeout runs out, the pool gets closed under any save still running; that tradeoff is accepted. The TimeUnit import is needed. A test should check that queued saves complete before `ds.close()` is called.